The HTTP task's switch on the response status compares against the raw numbers 200, 400 and 404. Across the codebase, literal status and event values like this make the intent hard to read and easy to mistype. These checks should read as named HTTP statuses, with behaviour left exactly as it is.

In BaseHttpTask, after the request I read the status code from httpResponse.getStatusLine(), store it in iNetWork and statusCode, and then switch on it. The cases are the literal ints 200, 400 and 404. The 200 branch reads the entity body into Http_result. The 400 and 404 branches log a message and clear Http_result. The same kind of cleanup is happening in the touch listeners, where getAction() == 1 becomes MotionEvent.ACTION_UP, so this is the HTTP side of the same pass.

I'm using the constants from org.apache.http.HttpStatus: SC_OK, SC_BAD_REQUEST and SC_NOT_FOUND. The code already depends on that library, so all I need is one import. Because these are compile-time constants, they can serve as case labels, and each one has the same value as the number it replaces, so every branch keeps the same meaning. I'm leaving the other branches and the log text alone. A test should check that 200 still fills Http_result from the body, and that 400 and 404 still leave it empty.